When the user taps "use PIN" on the fingerprint lock screen, the fingerprint request keeps running after that screen's view is gone. A later touch of the sensor can still fire success or failure callbacks into a dead screen. The fingerprint listening should end when the fingerprint screen goes away, so only the PIN pad can unlock the app.

Right now startAuth in FingerprintHandler creates a CancellationSignal as a local, passes it to manager.authenticate, and drops it. The comment even says the handler never cancels the request itself. The fragment also builds the handler as a local and keeps nothing. So once the PIN pad replaces the fingerprint view, the system request stays active, and its callbacks, plus any delayed work held in mDisposable, still reach views that no longer exist. The fix is to keep the signal in a field and add a stop method that cancels it and disposes mDisposable. I guard the cancel against a null signal in case stopAuth runs before startAuth. If startAuth bails out for lack of the USE_FINGERPRINT permission, the signal is created but never used, and cancelling it is harmless.

The fragment has to hold on to its handler and call stop from onDestroyView, because the request was started when the view was created. Its own null check covers the path where no handler was ever made. The test should open the lock, press the PIN button, and then assert that a simulated fingerprint success is refused with IllegalStateException, because nothing is listening any more. After that, entering the PIN should still open the lock.